The product grid fragment is still written against the old fragment API: `gridKey`, `reloadAll`, `getHostActivity`, `onCreateMenu`, `handleArguments`, the `views` helper, the old `ProductGridAdapter` arguments, and `gridHelper.itemWidth`/`spacing`. The collection and category fragments have already moved to the current framework vocabulary. The grid should match them so it builds and its overrides are actually invoked. Behaviour must stay the same: column buttons, menu icons, filter handling and argument loading should work exactly as now.

`ProductGridFragment` talks to its base class and host through a set of names: `gridKey` as its identifier, `reloadAll()` when the grid is rebuilt, and `getHostActivity()` everywhere it needs the activity. It hooks the menu through `onCreateMenu` and incoming data through `handleArguments`. It reaches layout views via `views.find` and `views.fill`, builds its adapters with `adapterConfig` and `adapterData`, and sizes column buttons from `gridHelper.itemWidth` and `gridHelper.spacing`. The sibling fragments in the collection and category modules now use `fragmentId`, `getActivityInterface()`, `template.bindValueTyped`, `rowLayout`, `definition` and `downloaded`. That makes it likely the shared base has settled on that vocabulary and this fragment is the one still speaking the old one.

The risky spots are the overrides. `onCreateMenu` and `handleArguments` carry `@Override`, so against the current base they probably fail to compile rather than silently never being called. Either way, the fix is to move them to `populateMenu` and `applyArguments` and keep the `super` calls. I'm renaming rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the framework would still call only the new hook names, so an override of an alias would do nothing.

The rest is mechanical but has to be exact:
- **Identity and reload:** `fragmentId` replaces `gridKey`, and `reloadData()` replaces `reloadAll()` in `reloadGrid`.
- **Host access:** every `getHostActivity()` becomes `getActivityInterface()`, including the casts to `ActivityBase`, `AbsFilterTabActivity` and `AbsShopdashActivity` in `updateColumnVisibility`, `onResume` and `onPause`. Those casts depend on the host actually being those types, which the rename doesn't change.
- **View access:** `views.find` becomes `template.findView`, and `views.fill` becomes `template.bindValueTyped`. The arguments stay the fixed header id, `hasFilters` and 32.
- **Adapters:** `ProductGridAdapter` is built from `rowLayout` and `definition`. I still need to check that its constructor takes that order, as `CollectionItemAdapter` does with its parent.
- **Grid helper:** `gridHelper.columnWidth` and `gridHelper.gutter` replace `itemWidth` and `spacing`.

The comment in `loadModule` names the argument hook, so it must say `applyArguments`, or the next reader will hunt for a method that no longer exists.

Several existing behaviours must survive untouched:
- **Argument loading:** `applyArguments` calls `loadModule()` before `replaceFilter`, and `loadModule` only creates `ProductGridFilters` when `filters` is null, so restored filters aren't clobbered.
- **Menu:** `populateMenu` may run more than once, so each menu item is still added only when `findMenuItem` returns null.
- **Adapter sizing:** `queryLimit * 2 / 3` must keep multiplying before dividing.
- **Button padding:** the outer edges get the full `gutter` and the inner edges half, so neighbours sum to one `gutter`.

The key point is that `gutter` has the same meaning `spacing` had, and `columnWidth` the same as `itemWidth`. If `GridHelper` changed semantics and not just names, the header buttons would misalign with the grid columns, so that needs a look in `GridHelper`.

Outside this file, I'll check anything else still referencing the old grid-helper fields or the old adapter constructor. Subclasses of this fragment also need checking, though `populateMenu`, `onResume` and `onPause` are final, which limits exposure.

For tests I want these pinned down:
- After `applyArguments` with a filter payload, the existing filters object is reused rather than recreated.
- Calling `populateMenu` twice leaves exactly one of each column icon.
- `updateMenuIcons` shows the one-column icon only when `gridMoveMultiplier` is 1.
- Each column button is `columnWidth` wide, with padding of full `gutter` at the ends and half between.
- `reloadGrid` clears `gridPositions` and triggers a data reload.
- `onResume`/`onPause` still swap between menu and back icons on the host.